The view-binding classes look up their child views through `R.ViewIds.<name>`. One of them imports `com.peldevo.module.R.ViewIds` and uses `ViewIds.<name>` directly. View IDs belong on the standard `R.id` class that Android generates from the layout `@+id/...` declarations. These references should point at the usual IDs, so the bindings compile against the normal resource class and resolve the same views the layouts declare. This matters because every activity and fragment that inflates one of these layouts depends on its binding finding its views by the right ID.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the earliest missing view. In this activity the lookups run in field order over `empty_recyclerview`, `empty_search_list`, `et_search`, `iv_back`, `iv_banner`, `ll_destination_list`, `ll_search_list`, `rv_list`, `rv_search_list` and `tv_heading`. Every one of them reads its constant from `R.ViewIds`. The two include roots are found as plain `View`s and passed to `EmptyRecyclerViewBinding.bind`.

The cause is the nested class name. Android places view IDs on `R.id`. The `ViewIds` name is unclear, and I should not rely on it existing in the generated `R` class. The fix is to reference `R.id.<name>` everywhere, with the same field names, in the same order, with the same types and the same control flow. That keeps which ID gets reported for a broken layout unchanged. I prefer this over adding a `ViewIds` alias somewhere. An alias would keep a second path to the same constants, and it would not match what layouts and other code use.

The same substitution applies to the other binding classes: `FragmentLanguageBinding`, `NationalityBottomSheetLayoutBinding`, `FragmentFfProgramBinding`, `FragmentHomeBinding`, and probably more. `FragmentTravelerListBinding` is slightly different. It imports `com.peldevo.module.R.ViewIds` and uses the short `ViewIds.` form. There the import has to go as well, or it becomes an unused or unresolved import. I should search the project for any remaining `ViewIds` references. One edge case is `tvAdd`, whose ID is camelCase. `R.id.tvAdd` only resolves if the layout really declares it that way, so that still needs a look. The include IDs `empty_recyclerview` and `empty_search_list` must also exist in the layout, because both includes share one layout and need distinct IDs.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null and has the expected type. It should also strip one view from a layout and check that the resulting `NullPointerException` names the first missing ID in field order. Compiling the module is the first check, since any leftover `ViewIds` reference fails there.